The data binding classes name the same thing differently. In HeaderBarBindingImpl the `model != null` flag is called `modelBoolean`, even though its comment says what it actually holds. Other bindings use `Model` and `ModelJavaLangObjectNull`, capitalized like a type. I want every binding to use the same lowercase `model` / `modelJavaLangObjectNull` naming, so the classes read alike and diffs between them stay quiet. Behaviour must not change.

In HeaderBarBindingImpl, the dirty-flag pass and `_internalCallbackOnClick` each hold the result of `(model) != (null)` in a local called `modelBoolean`. The name says nothing about what the flag means, and only the comment above it tells you it is a null check. Some other binding classes use a capitalized local `Model` and `ModelJavaLangObjectNull`. That looks like a type reference and goes against Java local-variable style. The fix is a plain rename in both methods to `modelJavaLangObjectNull`. The local `model` in this file is already lowercase. I'm keeping the suffix style instead of inventing a shorter name, because it matches the long descriptive names these classes already use, such as `modelShowHeaderJavaLangBooleanFalseModelShowHeaderBoolean`.

The same rename has to happen in FragmentSettingsBindingImpl, the two walkthrough notification rows, and ResultsActivityBindingImpl. In ResultsActivityBindingImpl, each switch case declares its own scoped `model`, so the rename doesn't clash across cases. The logic stays the same: the dirty-flag masks, the null branch that gives a null title and GONE back icon, and the click that does nothing without a model. A test only needs to confirm that the bindings compile and that clicking with a null model is still a no-op.